The match-page tabs depend on two types with unclear names: ValueCallback2, the interface a tab implements to receive match updates, and VideoView2, which is the video tab's presenter contract, not a view. I want names that say what each type is, so the tab wiring is easier to read.

Right now VideoFragment extends BaseAdsFragment with VideoView2 as its presenter type and implements ValueCallback2. VideoView2 is documented as the presenter contract for the video tab. It extends Presenter<VideoListView> and declares showVideo, yet its name says it is a view. ValueCallback2 is what MatchFragment checks for with instanceof before it calls accept(paperMatchDto) on each child fragment. Neither name tells a reader any of this. I'll rename VideoView2 to VideoTabPresenter and ValueCallback2 to MatchUpdateReceiver. Behaviour stays exactly the same.

Every reference has to change along with the types. That covers VideoPresenter's implements clause, MatchFragment's import, its instanceof check, and its cast in the showVideo loop, plus the comment there saying the presenter is assumed to be a VideoView2. The other tab fragments need updating too: MatchDetailsFragment, CommentaryFragment and PaperHeadToHeadFragment in Java, and KeyEventsFragment, MatchLineupsFragment and MatchPlayerRatingFragment in Kotlin, which use generic arguments. Since nothing behaves differently, the test that matters is that the project still compiles and match updates still reach every tab.